Every Robolectric job test builds its own TestHost in a @Before method and stops it in an @After method, so the same setup and teardown code is repeated across many test classes. I want the host's lifecycle handled uniformly in one place, so that each test class only declares the host it uses.

Right now OfflineSyncJobsTest keeps a private TestHost field. It assigns that field at the start of setUp and calls host.stop() in a separate tearDown. The rest of setUp depends on the host already being there: it creates Docs/a.txt under host.home, signs in, and starts SystemSync. Many sibling job tests repeat the same pattern. I am making TestHost a JUnit rule and declaring it as a public final @Rule field that is initialised inline. JUnit then starts the host before any @Before method runs and stops it after @After, even when a test fails. This keeps the current ordering, so setUp can still use host.home straight away.

For this change, TestHost has to implement TestRule, probably by extending ExternalResource with stop() as its cleanup. I need to check that its construction still works when the field is initialised. In this class I can delete tearDown and the After import. setUp stays, since it does more than create the host. Classes whose setUp only built the host can drop @Before entirely. The existing tests in the suite should keep passing, and repeated runs should not leave hosts running.